The context and registry types that screens, controllers and actors depend on still go by the old names `Game` and `ServerRegistry`. Those types now live under the names `VfsManager` and `SafeFileSystem`. Every class that takes the game context in its constructor, or holds a registry it looked up, should refer to them by their current names, so the code compiles and reads consistently.

ShipSelectState takes a `Game` in its constructor and passes it to `Screen`. In two places it stores the result of `getGame().getServerRegistry()` in a `ServerRegistry` local. It then calls `lookup` on that local for the HUD manager and the client agent. The context and registry types now carry the names `VfsManager` and `SafeFileSystem`, so these references have to follow. This is a type rename only. The calls stay the same: `getServerRegistry`, `lookup`, `resetState`. I could bridge the gap with an alias or an adapter, but that keeps two names alive for one thing. Renaming in place is cleaner.

Every subclass of `Screen`, plus other constructors that take the context, needs the same edit in the same pass: SpeedToggleController, RaceSoundHandler, ControlManager, TimedForce and the rest. Otherwise the build breaks. I should grep for leftover `Game` and `ServerRegistry` references, including imports. I also still need to check that `Screen`'s constructor now accepts `VfsManager`. A compile of the whole project is the real test. Beyond that, behaviour should not change, and any existing screen start/stop tests should still pass.